Revoking a signature authority reports success when the server answers with an empty message, although that answer means the revocation failed. An empty message should count as a failure like any other. The error text should also not end in a bare period when there is no detail to show.

Right now `revoke` calls `deleteAuthority` and throws a `SbisException` only when `result` is neither null nor empty. An empty string therefore completes the Completable, so the user sees a successful revocation when the server actually returned a failure. The fix is to treat only null as success. Any non-null result, empty or not, should throw.

If I simply loosen the check and keep the current message template, an empty result produces the localized failure text followed by a lone ".". So I'll append ".$result" only when `result.isNotEmpty()`, and otherwise use just the string from `R.string.signauth_revocation_authority_failed`. The comment above the check needs updating to match. Tests should cover three cases: a null result completes, an empty result errors with exactly the plain failure string, and a non-empty result errors with the failure string, a period and the message. Callers that assumed empty meant success probably deserve a look.